The protobuf client's method for sending a request and awaiting its reply is named `execute`. Its doc and its callers, such as `FindRequests.request`, all treat it as a request. It should be called `request`, from Kotlin and from Java, so the naming is consistent across the code.

Today `execute` sends a payload and returns the raw response bytes, or null if none arrives in time. `service` only labels the log. Ids wrap within 0..65535, starting at 1. The comment on `pendingResponses` says its entries exist only while `execute()` runs, because the finally block removes them. I rename the function, update that comment, and change `@JvmName("execute")` to `@JvmName("request")`. `RetryContinuation` calls the client through its JVM name, so renaming only the Kotlin side would leave it still calling `execute`. I choose not to keep a deprecated `execute` alias. The callers are internal, and an alias would keep the old name alive.

Besides `RetryContinuation`, `FindRequests.request` has to switch to `client.request`. Other call sites still need a search. The comments in `RetryContinuation` still say "execute", which is probably worth tidying. Behaviour should not change at all. A test should check three things: a matching reply is returned, null comes back on timeout, and `pendingResponses` is empty afterwards.